The URL that UrlUtil.getUrl builds for a logged-in user can break or come out garbled when the username or session token contains characters such as &, =, spaces, + or non-ASCII text. Those values should reach the server intact, so that login and session handling work for every account.

Right now getUrl joins the query string by plain concatenation. twUser.getUsername() and twUser.getToken() go in raw between "uname=" and "&uid=", and between "sessionid=" and "&version=". If a username holds an ampersand or an equals sign, the server splits the parameters wrongly. Spaces, plus signs and Chinese characters are also a problem, since the receiving side may decode them differently. Tokens can carry characters like + or / and risk the same. I'll wrap those two values with android.net.Uri.encode. The file already imports java.net.URLEncoder, but that would also need exception handling and turns spaces into +, whereas Uri.encode gives percent-encoding that suits a URL.

The appid, uid, version, os, imei and device fields are left untouched for now. They are probably plain ASCII, though imei and the brand and system strings could still use a look. Where this URL is consumed, the server or webview should decode the values normally. A test should check that a username like "a&b c" and a token containing "+" come through as single, correctly decoded parameters.